The data binding classes for our layouts, including the single-text item binding, call and override base-class members under short, cryptic names such as H, Q, E, M, C, I, l and the nested type i_2. These names do not line up with the public androidx.databinding ViewDataBinding API, so the classes do not compile against it and are hard to read. Each binding should use the standard data binding member names. Layouts that declare no variables should also reject any variable that is set on them.

Right now TextItemBinding2 maps its views through ViewDataBinding.H with a count of 1, the included-layouts value typed as i_2 and no view IDs. It then calls Q(root) and E() in its constructor, after tagging the label. It overrides C to report whether mDirtyFlags is nonzero, and E to set the flag to 1 and call M. I always returns false. l only clears the flag. The behaviour is plain, but the names hide it. They probably stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the nested type for IncludedLayouts.

I will rename each one to its real ViewDataBinding counterpart and leave the bodies as they are. The order in the constructor matters. setRootTag and invalidateAll must still run last, after super and after label.setTag(null). Otherwise the rebind fires before the fields are ready. The data binding API also requires setVariable, and this layout has no variables. So I will override setVariable to return false for any ID. A wrapper or alias layer over the old names would keep them alive with no gain.

The same rename has to reach every sibling binding class. I already know of CollectionBinding, FareBreakdownBinding, MapSheetBinding2 and FilterIconBinding, along with their R.id references and imports. The SingleTextBinding2 base class probably needs a look to confirm its constructor still fits. A test should check these points: a fresh binding reports hasPendingBindings true, executeBindings clears it, onFieldChange always returns false, and setVariable returns false for any ID.